When the account policy picker opens without any policies handed to it by the caller, it asks the server for them. The answer arrives too late, so the national and international lists come out empty. The picker should show the server's policies, such as 伙食补助, in that case.

Today, when the source has no local policy list, ChooseAccountPolicyActivity fires the companyPolicies request on Schedulers.io and observes it on io too. It then goes straight on to check accountPolicies and build the national, international and both target lists. The callback that stores the policies in CacheDB and sets accountPolicies runs later, after those lists were built from a null or empty value, so nothing shows. I could rebuild the lists inside the callback and post back to the main thread. The smaller fix is to make the request blocking with toBlocking, keeping subscribeOn(Schedulers.io()). Then onNext has set accountPolicies before the list-building code runs. The result is no longer added to subscriptions, since a blocking call leaves nothing to unsubscribe. The cost is that this path waits on the network before the lists are built, which I accept for this fallback path. I should still check how NetHandleSubscriber reports errors when the call blocks.

A test should remove any sticky SubsidyType event so the picker truly starts with no policies. It should then launch the activity, let the looper idle, and assert that the rv_choose_account_policy list contains the server's "伙食补助 " entry.